In the forum fragments (doorplate, vehicle, carport and community), the field that holds the search-filtered rows is called `unionListBeanList`. That name says nothing about what the list is, and it reads as if it were some merged or union list. Anyone reading `onScreenData` or the refresh handlers has to work out that it is only the filtered subset of the full list. The wanted outcome is a clear name that says this, used the same way in all four fragments, with no change in behavior.

In this fragment, `unionListBeanList` is the subset of `districtRoomList` whose address contains the search text. `onScreenData` clears it, fills it by a case-sensitive substring match, shows its size in `tvResidentSize`, sorts it with `BuildingComparator`, and passes it to `adapter.setNewData`. The refresh listener replaces it with a fresh ArrayList next to `districtRoomList`. Nothing here ever merges lists, so the word "union" is misleading. `filteredList` says what the field holds and pairs naturally with `districtRoomList` as "full versus filtered".

This is a pure rename. I'm not touching the behavior around it. The adapter keeps a reference to this same list after filtering, so the `clear()` at the top of the next call also empties what is on screen until `setNewData` runs again. That quirk stays exactly as it is, and the comments that describe it keep making sense under the new name. The vehicle, carport and community fragments use the same field name and the same pattern, so I rename them together to keep the four consistent. The vehicle fragment has a javadoc and an inline comment that mention the old name, and those need updating too. The carport fragment reassigns the field from `processDjbDistrictParkingListBeanX`, and that assignment changes with it.

The field is private, so nothing outside each class can depend on it. Even so, I'll search the project for any remaining `unionListBeanList` once I'm done, because a leftover reference would fail to compile. No new test is needed. Existing filtering behavior should be unchanged: the count text, the sort order and the refresh reset should all match what happens today.